The gamification data-manager calls carry names that no longer match what they do. The user lookup and the customer-action post use names such as getGamificationUser and getUserProgress. AvatarPhotoViewModel has to use the renamed calls so its user loading and photo action posting keep compiling and working. The names should be uniform across view models.

In AvatarPhotoViewModel, loadUserData fetches the user through dataManager.getGamificationUser with GamificationSession.customerId. The photo upload then posts a JSON body through dataManager.getUserProgress with the gamification user id. That id becomes the text "null" when there is no user. Neither name says what the call does. One is a lookup by member id, and the other posts a customer action. Other view models are moving to getUserByMemberId and postCustomerAction, so this file has to follow, or it breaks once the old data-manager methods go away.

I only swap the call names and keep the arguments, request params and the "null" id behaviour as they are. Adding new wrappers or keeping aliases would leave two names for one call. Other callers of the old names still need a look, as do the data-manager and API declarations. A test should check that loadUserData still passes customerId as a string and that the action post still sends the same body and id.